The recharge completion screen no longer builds against the current base activity and money formatter APIs: the title's amount formatting and the "mark screen cancelable" call both fail to compile. It should compile again and still show the same formatted amount title and cancel behaviour.

Two spots in this activity fail to compile. The title passes kibnetResult.amount straight to MoneyDateFormatter.formatWonString, but amount is probably numeric while formatWonString probably expects a string. Separately, showPositiveButton assigns isCancelable = true, which the base activity apparently no longer exposes as a writable property. The sibling screens (barcode payment, EMV QR complete, card extend complete) are moving to a setCancelable(true) call for the same thing, so I use that here too.

For the amount, I could switch to a numeric formatter such as formatWonLong, which other screens use. I keep formatWonString and convert with toString() instead, so the title keeps whatever formatting formatWonString already produces. I still need to check how formatWonString handles a default RechargeKibnetResult() amount, since that fallback is used when the extra is missing. A test should check that the title shows the won-formatted amount for a normal value and for the default. It should also check that showPositiveButton leaves the screen cancelable and resets the button alpha.